The wand tests repeat the same steps again and again: set a block at the origin, use the held item on it, then read back which block is left. The existing helper only handles stone and also gives the wand, so most tests skip it and repeat those three lines by hand. This makes the tests long, uneven and easy to get wrong. I want every test to use one short form for "put this block here, use this hand on it, tell me what is left". Each test should still check exactly what it checks today. The client-side player test also needs to build its profile from a UUID only.

Right now the test class has `useWandOnStone(game, give, use)`. It runs three commands: `setblock 0 0 0 minecraft:stone`, `give WAND <give>` and `use 0 0 0 <use>`. The caller then reads the result with `blockAtOrigin(game.level)`. Because the helper always places stone and always gives a wand, it only fits the tests where a fresh wand is used on stone. The tests for the last use when the wand is worn out, for the mod's own blocks, and for the command block and bedrock config all repeat the setblock, use and assert lines by hand. Most of the clutter comes from the helper doing two unrelated jobs.

I'm splitting those two jobs apart. Giving the wand is a setup step that happens once, or at a chosen damage value, and it belongs in the test body where the `give` arguments ("5", "98", "offhand") can be read directly. Using the wand on a block is the step that repeats. So the new private helper takes the game, a block id and a hand argument. It sets that block at the origin, runs `use 0 0 0 <hand>` and returns `blockAtOrigin(game.level)`. Returning the block id means each check becomes one `assertEquals` call. I considered keeping a stone-only wrapper next to it, but the stone case is just the general case with "minecraft:stone" passed in, so one helper is enough.

I need to check how the empty hand argument behaves. The old code called `use 0 0 0` with no trailing argument in several places. The helper always builds "use 0 0 0 " plus the hand, so passing "" leaves a trailing space. The old `useWandOnStone(game, "", "")` already sent exactly that string, and those tests relied on it. So the command parser probably ignores the trailing space, but I should confirm that before relying on it everywhere. The offhand test passes "offhand" just as before.

Each test must keep its meaning. In the creative/damage test, the wand is given at damage 5 in creative mode, and the test asserts it is still at 5. Then, in survival, a wand is given at damage 98 and one use brings it to 99. That second `give` relies on the new wand landing in the main hand the way it did before, because the helper never touches the inventory. The last use must leave stone, keep damage at 99, and leave `swingingArm` null. The loop over `BLOCKS` must still assert that each block is unchanged, that damage stays 0, and that there is no swing. The config test covers command block and bedrock under three configs. It keeps the same expected ids, and each `start(...)` is followed by its own `give`.

Separately, `clientSidePlayerIsCreativeOnlyByItsPlayerInfo` builds `new GameProfile(UUID.randomUUID(), "Client")`. The profile type in the test harness is changing elsewhere to take only a UUID. So I'm dropping the name argument here. This test reads creative status only from the player info, so the name probably doesn't matter, but I'll check that nothing else in the harness still expects a name.

After the change, the tests should check the same things as before. That covers which block is left at the origin, the damage on the wand in the right hand, and which arm swung, including null when nothing happened. No expected value should change, only how it is reached. If any assertion starts failing after the refactor, the refactored test steps are wrong, not the mod.